In My Matches, if I like one profile and then reject the next one before the server has answered the like, the "it's a match" dialog that appears shows the rejected profile instead of the liked one. The chat opened from that dialog probably points at the wrong person as well. When a like comes back as a match, the dialog and chat should always be for the profile that was actually liked.

Right now the like handler in FragmentMyMatchList stores the entry in the shared field resposeMatch before removing it from listMatches, and the match dialog and the chat intent read that field later. A reject also overwrites resposeMatch, and the field's comment already warns that a second like before the first answer arrives overwrites it. So when a like's response comes back with isMatch "1" after another row has been handled, openDialogForLikeProfile reads whichever entry was touched last. I plan to capture the liked entry in a local final variable when the like is sent, and set resposeMatch back to it inside the callback just before opening the dialog. Moving the dialog and chat to take an explicit parameter would be cleaner, but they already read the field, so restoring it is the smaller change. The field comment also needs updating to describe the new behaviour.

The test needs two matched users, Asha and Bina. It holds the like on row 0 open, rejects the new row 0, then releases the like and checks that the dialog name reads the liked profile.